When a WeChat payment cannot be started, because the request is refused or something throws, the caller is never told. The pay flow is left hanging and the result receiver stays registered. A failed start should end the payment with a failure result, as other failures do.

Right now doPay parses the order, registers resultReceiver on the context, and calls api.sendReq(req) while ignoring its return value. If sendReq returns false, WeChat never answers. The receiver then stays registered and the callback never fires. If an exception is thrown, the catch block only logs and shows a toast, so the callback is skipped and, once registration has happened, the receiver leaks. I'll treat a false from sendReq the same as a thrown error by throwing inside the try. That way there is a single failure path instead of duplicated cleanup.

In the catch I must unregister only if registration actually happened. Unregistering a receiver that was never registered probably throws, so a local flag set right after registerReceiver guards it. Then I report callback.onPayEnd(false, "resultStatus={4000}", PayResult.resultMessages.get("4000")) when a callback exists. This probably matches how other handlers signal failure, but I should check it. Tests should cover three cases. A refused sendReq produces one failure callback and one unregister. A parse error before registration produces a callback and no unregister. The success path leaves the receiver registered.